When a user picks e-mail delivery on this report, the browser is redirected right away, but the background e-mail job still holds the original request and response objects. Those belong to the container once the request ends. The job should keep working after the request thread returns.

Right now R00025s, when getEmail_send() is 1, sends the redirect and then hands the live request and response to the R00025t runnable on a new thread. The request thread waits 1.5 seconds and returns. After that the container may recycle both objects while the e-mail thread is still reading parameters or attributes from them. That sleep only makes the problem rarer. It does not fix it.

I plan to have R00025t take a snapshot of the request when it is built, so the data it needs no longer depends on the live object. It should also use a response it owns instead of the committed, redirected one. Most of the work is in R00025t and probably in whatever helpers it calls with the request. The call site here may keep the same arguments, but the comment must describe the new ownership. A test should end the request before the thread reads anything and check that the e-mails still carry the right parameters.